The search screen's setup code is wordier than it needs to be, and so are a few spots in the logging and app helpers. Variables are declared on one line and assigned on the next. Log messages wrap values in String.valueOf when string concatenation already handles that. A tag string is built into a temporary only to be returned at once. I want these places tidied into the plain, direct form so the code is easier to read and review. Behaviour must stay exactly the same: the same log output, menu handling, screen-keep-on setting, text sizing and search results.

In the search activity, onOptionsItemSelected logs the item id through String.valueOf and copies it into a local id before switching on it. In the setup code, keepScreen, linearLayoutSearch, searchWord, database and searchDatalist are each declared first and assigned on a later line, with a stray blank line before the search query. None of this is wrong, it is just noise. The value in each case is computed once and never reassigned, so declaring it where it is initialised loses nothing. I keep the final modifiers that are already there.

Dropping String.valueOf does not matter for the log text. Concatenating an int or a boolean onto a String produces the same characters as String.valueOf, so the output of AppCalcLog.d stays identical. Switching on item.getItemId() directly calls the getter the same number of times as the cached local did. That is a trivial accessor, and the case labels and their bodies stay as they are. I keep the comments next to their assignments, since they explain the default of true for the preference and the null searchWord case. Nothing here changes the null handling: searchDB still receives whatever getStringExtra returns.

The same cleanup applies elsewhere. AppCalcLog can return the concatenated tag directly, and App does not need the redundant parentheses around new DecimalFormat(...). There is no new behaviour to test. The useful checks are that the log lines read the same, the back menu item still finishes the activity, the keep-screen flag still follows the preference with a missing key counting as on, and search still fills the adapter.